The chapter list adapter no longer builds. The book, episode, coupon and session-clock types it reads were reworked under different member names, and the adapter still uses the old ones: the VIP flag, the purchased flag, the coupon-enabled and coupon-free flags, the coupon deadline, the stored per-episode expiry map, the currency icon, and how the session duration is read. Until the adapter follows the current names, the chapter screen cannot ship. Nothing the user sees should change: the lock icon, price, split, free-badge and countdown decisions must stay exactly as they are.

The adapter decides each episode row's state from several sources. hasAccess comes from the book's VIP flag and defaults to true when there is no book info. isPaid is true if the item itself was purchased, the whole book is paid, or the episode is in the book's unlocked list. The price shows when the episode is unpaid, has purchase info and is lockable. When coupons apply and the episode is unpaid, it reads a per-episode expiry map from the stored book entry. An episode counts as free if the coupon itself is free or it has a stored expiry above 0. For a free coupon, the coupon's deadline replaces the stored expiry, and the free badge shows only while that deadline is later than SessionClock's session duration. formatRemaining also reads the session duration as "now".

None of that logic is wrong. The problem is that many members it touches have been renamed. isOnlyForVip is now onlyForVip and isHasPurchased is now hasPurchased. The coupon info's isEnabled, isFree and freeUntil are now supportCoupons, isUnlockedByCoupons and invalidTime. The book entry is reached through book rather than value, and its map is now timestamps rather than expiryByEpisode. SessionClock probably exposes the duration through a getSessionDuration() function now instead of a property. BookDataStore keeps its instance in a companion val, so it needs a getInstance() there for the adapter's existing calls to keep working. I'd rather add that small accessor than rewrite every call site.

I am renaming only. I am not restructuring the conditions: the bounds stay as they are (expiry > 0, a strict timeStamp greater than the session duration), as do the fallbacks (?: true for hasAccess, ?: 0L for a missing expiry). The `!!` on the book entry stays, so a missing entry for a coupon-enabled book still throws as it does today. The one real type-level change is currencyIcon. I am dropping the safe call because the icon is now non-null in the model, and I need to confirm that before relying on it. If it can still be null, I should keep the safe call.

Tests should cover the isPaid combinations and the price condition. For coupons, they should check that an invalidTime later than the session duration shows the free badge and hides coins and split. A deadline equal to or earlier than the session duration should fall back to the split icon, and a missing expiry on a non-free coupon should not count as free. For formatRemaining, a test should check that the difference is measured from getSessionDuration(). Another should check that the default hasAccess is true when the book is unknown.